The onboarding and local-network screens use their own activity-stack and key-value helpers for finishing screens and for the "first_open_app" flag, while other parts of the app use the mvvmhabit framework's equivalents. These screens should move to the framework's activity manager and preferences store, so that screen unwinding and the onboarding flag stay consistent across the app.

In StepThreeActivity the back button pops the current activity through ActivityStack, and initView writes "first_open_app" = 0 through KeyValueCache as soon as the screen is shown. The later result screens, such as MeshResultActivity, LocalSuccessActivity and EmsSuccessActivity, read that same key with a default of -1 and unwind the stack only when it equals 1. If the writer and the readers go through different stores, the flag can disagree between screens. So the write here has to switch to SPUtils together with every reader, and the back action has to switch to AppManager, in the same step. Switching only some call sites is the risk to avoid.

The change itself is small: swap the imports and the two calls, and keep the key name and the value 0 exactly as they are. I will also look over the remaining files that still use ActivityStack, KeyValueCache or the logging and subscription helpers. A test should pin down that, after StepThreeActivity is shown, SPUtils returns 0 for "first_open_app", and that back finishes one activity.